Application-wide context and resources are reached through several different holders (AppContextHolder, AppContext, AppContextProvider). That makes it unclear which one is authoritative. Ad loaders like the Baidu splash adapter should obtain the application context and resources from the single SDK entry point, AppSdk, so every component shares one source.

Today the splash adapter's loadAd reads the screen height and width in dp from AppContextHolder.getResources().getConfiguration(), and it builds the SplashAd with AppContextHolder.getApplicationContext(). Other classes do the same through AppContext or AppContextProvider. So there are parallel ways to get the same application object. I am consolidating on AppSdk, which the rest of the codebase is moving to as well, for example AppHelper.getApplication delegating to AppSdk.getApplication. Leaving this adapter on the old holder would keep a dependency on a class the other call sites are dropping.

The change here is mechanical. AppSdk needs to expose getResources and getApplicationContext returning the same objects as before, otherwise the dp values passed to setHeight and setWidth, or the SplashAd context, could shift. I still need to check AppSdk for these methods and for the imports in this file. A test should check that loadAd passes the current configuration's screenHeightDp and screenWidthDp and an application context.